The free-float manager's show check and timer cancellation call helpers that the rest of the project is moving away from: a shared event holder for the social flag, a `userType()` accessor, a separate clock object, and a job-cancel utility. Neighbouring code is being moved onto the APIs that remain. Until this manager follows, it will likely break the build or read a different source of truth. The wanted outcome is that `shouldShow()` and timer cancellation keep their current gating and behaviour, but take the social flag, user type, current time and job cancellation from the project's current APIs.

Today `shouldShow()` reads `hasSocial` from `EventFlowHolder.get()` and the user type from `ExportRouter.getAccountExport().userType()`. It takes "now" from `Clock3.now()` in three places. Two are in the daily-incentive check against `incentiveExhaustedNextDayStartMs`, one of them in the log message. The other is the interval check against `lastShowTimestamp`. `cancelTimer` goes through `JobUtils.cancel(job)`. Other modules are dropping similar helpers in favour of direct APIs, such as `ShareCompat` in place of a custom builder and dispatcher renames. I take that as a sign these entry points are probably going away, so I'll point each call at its current equivalent rather than keep local shims.

The replacements are `TabConfigFactory.getLocalModelStatus().hasSocial`, `getUserType()` on the account export, `TimeProvider.getCurrentTime()`, and calling `cancel()` directly on the stored job. I'm not changing any condition. The `userType == 1` branch, the `nextDayStart > 0` guard, the strict `<` comparisons, and setting the map entry to null rather than removing it all stay as they are. Two things still need a look. First, whether `TimeProvider.getCurrentTime()` returns the same epoch-millisecond basis as the old clock, since the stored next-day start and last-show timestamps are compared against it. Second, whether the local model status reports `hasSocial` with the same meaning and timing as the event holder did, so it isn't stale at startup. The log line should keep using the same time source as the comparison.

Tests should pin down four things. `shouldShow()` returns false when the local `hasSocial` is false. It is blocked while the current time is before `nextDayStart`, and it passes once the time reaches that value. The interval check blocks a show while the time since the last show is under `intervalMs`, and it passes on first use when `lastShowTimestamp` is 0. `cancelTimer` cancels the job and leaves the page key mapped to null.